The "Sonstige" settings panel has three faults. A distributor checkbox shows as ticked when its name only appears somewhere inside the entry's stored distributor text, not as one of its actual entries. Deleting an entry can leave the wrong row, or a stale row, in the visible list: after the name fields are edited, the panel no longer matches the data. After a delete or reset, the Wahlbetrieb label reads "Gesperrt" when it should be blank. The checkboxes, the list and the labels should reflect the real data.

When an entry is selected, each distributor checkbox is ticked if `item.verteiler.contains(chkbox.getText())` holds. `verteiler` is a single string, so this is a substring test. A distributor whose name is part of another name, or part of a longer stored value, shows as ticked even when it is not assigned. Splitting on ";" and testing membership in the resulting list gives an exact match. That assumes ";" is the separator the stored value uses, which I should confirm against where the value is written. An empty `verteiler` splits into a single empty string, and no checkbox carries empty text, so nothing gets ticked.

On delete, the entry is dropped from `listeSonstige` by `gdl_id`. The row is dropped from `defaultListModel` by rebuilding its label from `jTextFieldVorname` and `jTextFieldName`. If the user has edited those fields, or two entries share a name, the wrong row goes or no row goes. The comment says the list and the display should stay in step, so I will remove both at the same index, matched on the id. I walk from the end so earlier indices stay valid. This relies on the model being filled in the same order as `listeSonstige`, which I still need to check where the model is built.

`jLabelWahlbetrieb` is reset to "Gesperrt" both after a delete and in the general reset. It should be blank, while the PC, mobile and other labels keep "Gesperrt". A test should cover a distributor name that is contained in another, deleting after editing the name fields, and the blank label after a reset.